The Facebook profile login callback still uses an unreadable single-letter activity type and sends successful logins through a static helper on the splash screen. It should use the normal support-library activity type and have the fragment itself save the token and navigate. This keeps the login flow clear and consistent with the Google login path.

Right now onSuccessfulResponse in FacebookProfileLoginCallback stores fragment.getActivity() in a variable of type n, imported from a.c.f.a. What that type is, is unclear from the name. Where getActivity is used elsewhere, it is a FragmentActivity, so I'll declare it as that and swap the import for android.support.v4.app.FragmentActivity. On the non-202 path, and also whenever the activity is null, the callback calls SplashFragment.handleToken(fragment, response.body()). That ties the Facebook callback to the splash screen. Instead I'll call a saveTokenAndNavigate method on the fragment, which is the same call GoogleLoginCallback will make, so both login callbacks share one token path.

The 202 branch stays as it is. It checks for a non-null activity and starts sign-up with request code 1001. The response null check covers only that branch: the else path still reads response.body() directly. I still need to confirm that the fragment type used here exposes saveTokenAndNavigate and that it behaves the way handleToken did. A test should check that a 202 with an activity starts sign-up, and that a 200, or a 202 with no activity, sends the body to saveTokenAndNavigate.